YoutubeSnippetType3.YouTubeData cannot be stored in a Bundle, Intent extra or saved instance state, because it is not serializable. Any code that needs to pass or persist the video reference this way fails. The data class should be serializable so it can travel that way.

YouTubeData is a plain data class that holds only a nullable String, videoID. It implements no marshalling interface, so putSerializable or an Intent extra will not accept it. Callers probably need it to survive process death or to go to another screen. The only field is a String, which is already serializable, so adding java.io.Serializable is enough. No custom writeObject is needed. I choose Serializable over Parcelable because Parcelable would need the kotlin-parcelize plugin or hand-written boilerplate, and it is unclear whether this module has that plugin. For one small field, the speed gain of Parcelable does not matter.

A null videoID must round-trip as null. If fields are added later, they must be serializable too. Adding a serialVersionUID could be considered, but the class is small enough to leave it out. A test should serialize an instance and read it back through ObjectOutputStream and ObjectInputStream, or through a Bundle. It should check equality for a set ID and for null. Callers that store the class probably still need a check.